When a picture is picked from the album or taken with the camera in the reply/post screen, the scaled bitmap is written to a file through a FileOutputStream. If anything fails after that stream opens, such as compressing or flushing, the exception is only logged and the stream is left open. Repeated failed attempts can leak file handles. Any failure while saving should still release the file.

In onActivityResult, both the FROMALBUM and FROMCAMERA branches declare the FileOutputStream inside the try block. They open it on the target file, compress the bitmap into it and flush. The normal path probably closes it there as well. The catch block only calls printStackTrace, and because the stream is scoped to the try it cannot be reached there. So if compress or flush throws, the handle is never closed. I'll declare fos as null before each try, assign it where it is opened now, and close it in the catch with a guard for null, ignoring an IOException from close. A finally block would also work, but the success path already closes the stream. Putting the cleanup in catch keeps that path unchanged and matches the approach used for the same code in the resume-creation screen.

Closing a FileOutputStream that is already closed does nothing, so this is harmless if the exception comes later, for example from addImageItem. Each case has its own block, so the two fos declarations do not clash. This file needs java.io.IOException imported, which I still need to check. A test should force compress or flush to throw and confirm the stream ends up closed. It should also confirm the normal path still saves the file and adds the image item.